In the fullscreen photo viewer, tapping the photo does not close the screen, and touching it does not bring back the previous/next arrows once they have auto-hidden. Both are supposed to work: a tap anywhere on the photo should close the viewer, and any touch should briefly show the arrows again, while swiping between photos keeps working. Separately, the dot indicator's dot sizes do not reliably update on screen when the current photo changes, even though the active dot is meant to look larger than the others.

Right now the activity closes on a click listener set on android.R.id.content, and it shows the arrows from an OnTouchListener set on the ViewPager2. Neither fires in practice. The photo pages fill the whole screen, so the content view never receives the click. ViewPager2 hands touches to its inner RecyclerView, which takes them before the pager's own touch listener runs, so showArrowsTemporarily is never called.

For closing, I'm moving the click onto the page itself. FullscreenPhotoAdapter gets an optional onPhotoClick callback with a no-op default, so any other caller keeps compiling, and it sets a click listener on photoView in onBindViewHolder. The activity passes a lambda that calls finish(). For the arrows, I'm attaching a SimpleOnItemTouchListener to the pager's child at index 0, cast to RecyclerView. Its onInterceptTouchEvent calls showArrowsTemporarily and returns false so nothing is consumed and swiping and the photo click still go through. Reaching into ViewPager2's internal child is a bit fragile, but the pager offers no public hook for raw touches. Wrapping the pager in a custom layout would mean more code than this. In the dots update, changing a GradientDrawable's size with setSize does not change the view's measured size, so I'll call requestLayout on the dot alongside invalidate.

The test should open the viewer and let the arrows hide, which takes 3 s; BrowseTest advances with repeat(4) { idle() }. Then it asserts the right arrow is GONE, dispatches ACTION_DOWN at the pager's center, and asserts the arrow is VISIBLE. After ACTION_UP and an idle, it checks that activity.isFinishing is true. The existing intrinsicWidth assertions already cover the dot sizes.